The ViewModel factory and its sibling helpers refer to lifecycle and Kotlin runtime types by short, unclear names such as q0, s0.d and kotlin.x.d.j_2. This makes the code hard to read, and it does not line up with the public AndroidX and Kotlin APIs that callers build against. It should use the real public types so it compiles and stays maintainable.

Right now ViewModelFactory extends s0.d and overrides create with a bound of q0. It null-checks modelClass through kotlin.x.d.j_2.b. Then it builds the model reflectively: through a Long constructor when key is set, or from extras when key is null and extras is set. These names are unclear and don't match the public AndroidX surface. From how they are used, s0.d is probably ViewModelProvider.NewInstanceFactory, q0 is ViewModel, and j_2.b is Intrinsics.checkNotNullParameter. I'll switch to those names and keep the logic exactly as it is, so the key/extras branching and the reflective construction stay the same.

This can't be done in one file alone. LazyViewModel, AppHolder, AppLifecycleObserver and InvokeRunnable use the same kind of names and need the same treatment: kotlin.Lazy, Function0, DefaultLifecycleObserver, MutableLiveData and so on. A test should check that create still returns an instance built with the Long key when one is given. It should also check that the signature really overrides NewInstanceFactory.create, so that ViewModelProvider ends up calling our override.